The album network helper that fetches backgrounds, effects and stickers reaches the app's shared component through single-letter names: a type called `a`, a lookup `com.jess.arms.e.a.w(context)`, and accessors `j()` and `g()`. Nobody reading these three request methods can tell what is being obtained, and every edit means digging into the framework. The other network helpers, presenters and view holders are moving to the framework's descriptive names in the same sweep. This helper should read the same way. Request behaviour, threading and callback results must not change.

Each of `getBackGroundInfo`, `getEffectInfo` and `getStickerInfo` gets the application component from the context through `com.jess.arms.e.a.w(context)` and stores it in a variable of type `a`. It then calls `j()` on it and uses `.a(CommonService.class)` on that to get the service. The request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Errors go to an `ErrorHandleSubscriber` built from `appComponent.g()`. The logic is simple, but the names hide what the pieces are: `j()` is the repository manager, `g()` is the RxErrorHandler, and `a` is the AppComponent. That reading comes only from how they are used.

The problem is readability and consistency. It is not a bug. The sibling code that makes the same kind of request, such as `AlbumNetUtil.requestPayDetail` and the favourite-cancel call in `CutoutTemplateDetailHolder`, is switching to `AppComponent`, `ArmsUtils.obtainAppComponentFromContext`, `repositoryManager()` and `rxErrorHandler()`. If this helper stays on the old names, the codebase mixes two ways of saying the same thing. It would probably also stop compiling once the old short names are no longer the ones the framework exposes. Whether they remain available still needs a look. One detail needs checking: this file calls `w(context)`, while the others call `x(context)`. I expect both resolve the component from the context, and I want to confirm that before mapping both onto `obtainAppComponentFromContext`.

I am doing a straight rename at each call site. I am not pulling the repeated "get component, get service, schedule, subscribe" sequence into a shared helper, even though the three methods clearly invite one. A refactor like that would mix a behaviour-neutral rename with a structural change. It would also diverge from how the sibling helpers are being handled. The `.a(CommonService.class)` call on the repository manager stays as it is, because the other files keep it too. The import of `com.jess.arms.b.a.a` is replaced by the `AppComponent` import so the local variable type reads clearly.

Nothing about edge cases should move. `getBackGroundInfo` still delivers only the first entry, and its existing handling of a null body or a null or empty list must stay exactly as written. Effects and stickers still pass the whole list on, and an empty list still counts as success. Callbacks still land on the main thread because the scheduling calls are untouched. The error path still routes through the same handler instance, now obtained under its descriptive accessor.

Other files need the same treatment. That includes the pay and VIP helpers, the cutout holder's `DataHelper` and component usage, and presenters that use annotations like `@ActivityScope` and types like `ImageLoader`, `AppManager` and `RxLifecycleUtils`. Each must use the new names consistently. A test should check that each of the three methods still issues the matching `CommonService` call. It should pin down that the background listener receives only the first element while the effect and sticker listeners receive the full list, including empty ones. It should also confirm that failures reach the RxErrorHandler-backed subscriber rather than the success callback.